In the color picker activity, the static field holding the identifier of the color being edited is called noteId. It is easy to mistake for the id of the parent note, which is a separate field (parentId) stored under a column named for a note id. Anyone reading the insert, update, delete or load paths has to stop and work out which id is meant. Please rename the field so its name says it is the color entry's id, and keep the activity's behaviour exactly as it is.

Today the activity keeps two static longs: noteId, filled in onCreate from the "ci" extra (or set to -1 when the extra is absent), and parentId. The first is passed to ColorDao.deleteColor, updateColor and getColor. Its -1 sentinel decides whether saving inserts a new row with the parent id or updates an existing one, and whether the delete button is hidden. The delete handler also returns it to the caller under the "del" extra. So it is the id of a color row and never a note's id. The name probably came from copying a note screen, and it now clashes with parentId, which is the real note reference and is written to a column whose resource name includes "noteId".

The fix is a pure rename to colorId. I'm keeping it a static long with the same -1 sentinel. Making it an instance field is a separate choice: the class comment says statics outlive the activity and that onCreate resets this id. That would be a behaviour change with its own risks, so I'm leaving it out of a naming cleanup.

Every use has to move together: the deletion callback, including the value put into the "del" extra; the insert-versus-update branch in the save path; the load path in loadColor that fetches the stored color when hue is still -1; the setup that hides delete_btn; and the assignment and reset block in onCreate. The class comment names the field too, so it has to say colorId or it will mislead. The string keys "ci" and "del" and the parent-id column resource stay unchanged, because callers and the database depend on them. Since the field is private, nothing outside the class should need edits, though I'll search the project for the old name to be sure.

There is no new logic to test, only behaviour to keep. A check should confirm four things. Launching without "ci" hides the delete button and saving inserts a row tagged with parentId. Launching with "ci" loads that color, and saving updates it. Confirming delete removes the row and returns the same id under "del". A new launch without the extra resets the id to -1 even after an earlier edit session, because the value is static and carries over otherwise.